The shared Kotlin utilities are forced onto an unclear Java-facing class name, CommonUtilsKt2, through a JVM name annotation. Java callers should reach them under the ordinary name Kotlin generates for the file, so the utilities read like any other Kotlin top-level helpers.

Right now the utilities file in app.util carries a @file:JvmName("CommonUtilsKt2") annotation, so every Java caller has to import app.util.CommonUtilsKt2. CategoriesAdapter uses it to resolve the drawable id from each category's icon name on bind. Other callers use it for loadCategories, saveCategories, showNotification and createSplashIntent. The "2" suffix explains nothing and reads like a leftover. Dropping the annotation lets Kotlin fall back to its default facade name. That name comes from the file name, so I'm also moving the file so the default becomes CommonUtilsKt, the class the callers will import.

Every Java call site has to switch at the same time, or compilation fails. That covers CategoriesAdapter, AllCategoriesAdapter, SwipeEditAllCategoriesActivity, AllCategoriesShow, EditSubCategoriesActivity and NotificationWorkManager. I still need to check the other files for leftover CommonUtilsKt2 references, including reflection, proguard rules or strings. I also need to confirm that no other file already compiles to a CommonUtilsKt facade, which would clash. Behaviour should not change. A build plus a quick check that category icons still render is enough.